The connected service screen still relies on the old core helpers for click handling and string lookup. Other screens are moving to the current helpers: the string resolver, the debounced click listener and the standard data binding calls. This screen should follow them, so its back button and empty-list message keep working the same way. The screen should not keep depending on helpers that are going away.

Right now the activity wires the header's back view with the `clickable` extension, which calls `navigateBack(this)`. When the connected-service list is empty, it builds the empty view from `PlaceholderFactory.create`, using text looked up through `StringProvider.getString` with `empty_connected_service`. Other screens are switching to `StringResolver` and dropping older wrappers, so this file has to move too or it will stop compiling once the old helpers go. I'll swap `clickable` for `setDebouncedOnClickListener`, which, judging by its name, probably also guards against rapid repeat taps on the back view. I'll also swap `StringProvider.getString` for `StringResolver.getString` and fix the two imports to match.

Everything else stays as it is. The adapter setup, `itemAnimator = null`, the empty-state branch and the layout id do not change. I should check that `StringResolver` really exposes `getString` taking a string resource id. Another screen calls `StringResolver.format`, so the method name may differ. A test should check that tapping back calls navigateBack once, and that an empty list sets `emptyView` with the `empty_connected_service` text while a non-empty list clears it.